SignInStatusController still reaches into a shared `services` object for the account status, the communication client, and registration of its time-offset connection listener. Everything else it needs is meant to come through its `processor` and that processor's auth manager. The controller should take account status, the communication client, and listener attach/detach from the processor instead. That gives it one source of truth for auth state and keeps listener registration tied to the processor's lifecycle. Dialog behaviour, reconnect handling and logout handling should stay exactly as they are today.

Today the controller reads `services.account.status` in two places. One is the click handler that picks a logout or switch action. The other is the status branch that shows the blocked message when the account status ordinal is 5. It reads `services.communication` to check `started` before reconnecting. It registers `connectionListener` through `services.addConnectionListener` only for the status that listens for time offsets. It unregisters through `services.removeConnectionListener` in two places: in `clearDisposables`, and when the app state becomes `Connected`, which also schedules `pendingTimer` with nulls. The work is to route all of these through `processor`, using `processor.authManager.accountStatus`, `processor.authManager.client`, and `processor.attachController` / `detachController`.

I could keep a local field that caches the auth manager. I'd rather read through `processor` each time so the controller always sees the manager's current status rather than a snapshot. I'm assuming `processor` is already available to the controller; that still needs a look. Attach and detach have to move together. If registration goes to the processor while removal still goes to `services`, the listener leaks and keeps scheduling the timer after the controller is destroyed, which the comment in `clearDisposables` warns against. Detach is called both on `Connected` and on cleanup, so it probably needs to tolerate removing a listener that is already gone or was never attached. I should confirm `detachController` is idempotent.

Tests should pin down three things. The blocked-message branch still triggers on ordinal 5 from the auth manager's status. Reconnect is ignored when `authManager.client.started` is false. After a time-offset status is shown, both the `Connected` transition and `clearDisposables` detach the listener from the processor, and no later time-offset callback schedules `pendingTimer`.